The video folder screen's setup code, like other list, adapter and dialog code in the app, carries dead statements: a discarded getActivity() call, and cursor column lookups and reads that are never used. This clutter hides what the code actually does and should go. Behaviour must stay exactly the same.

In VideoFolderFragment's setup, a bare getActivity() call discards its result. Before the bucket loop, the cursor looks up the "datetaken" and "_data" column indexes, and inside it reads them into date and data, which are never used. Only bucket_display_name and bucket_id feed the folder entries. I'm dropping the stray call, the two index lookups and the two reads. The projection still lists datetaken and _data, and the sort order "MAX(datetaken) DESC" still depends on datetaken, so I'm leaving the query itself alone. Trimming the projection would be a separate decision, and it could upset the GROUP BY trick in the selection.

The same cleanup belongs in the related files. That means unused log strings in VideoListFragment, VideoListAdapter, PublishedVideoAdapter, TaskListDialog and VideoItemClickListener. It also covers the discarded Double.isNaN calls, the unused ImageView lookup and its import, and a leftover local in VideoFile. None of these have side effects, so output should not change. A test only needs to confirm that the folder list (names, ids, order) and the filtered video lists look the same as before. The existing narrowing of getInt for bucket ids stays as it is.